The flow error handler is hard-wired to an untyped LiveValue<Any>. Because of that, it can't be used with typed LiveValue<T> holders such as the view model's progress or exercises. It also writes through an unclear `j` method and an outdated logging call. A flow of T should be able to report its failure into a LiveValue<T>.

Right now CollectToLiveDataHandler takes a LiveValue<Any> and acts as a suspend (FlowCollector<Any>, Throwable) -> Unit. It logs the thread name and the exception message. Then it passes Resource.fail(message = e.message) to `j` on the live data, and that message can be null. A catch lambda typed to FlowCollector<Any> can't be given to catch on a Flow<T>. The onStart emitter has the same problem. So a generic collect-into-live-data path can't put the onStart emitter, this handler and the already generic PostSuccessCollector together for one T.

I'll make the handler generic in T, for both the LiveValue and the FlowCollector. Any would also need unchecked casts at every call site. I'll write through postValue, which LiveValue gets as a MutableLiveData<Resource<T>>. Using postValue also means the write is fine from whatever thread catch runs on. The logging moves to Logger.forest.logDebug, to match the other call sites. The message stays nullable. The emitter gets the same generic rewrite. A test should check that an upstream exception turns into a failure Resource that carries its message, or a null message when the exception has none.